The battery-unbind test checks the reviewer's denial reason only by reading the fake server's stored messages for the user. It never confirms that the app displays that reason. The test should prove that a user can actually see "电池无损坏" on the messages tab.

In unbindApplicationShowsPendingUntilDenied, the denial is posted to admin/untieBattery/check with reason "电池无损坏". Afterwards the test reopens "我的电池", expects "电池状态：使用中", and then asserts on server.user("13800000001").messages.get(0).reason. That assertion only tests the fake server's bookkeeping. If the app dropped or misrendered the message, the test would still pass. The check needs to happen through the UI.

To reach the messages tab I need the home activity, so I'll keep the MainActivity from home() in a local variable instead of passing it straight to userCentre. The messages tab is fl_main_msg, and a single click can be swallowed by utils.DoubleClick within 500 ms of the previous tap. For that reason I'll reuse tapUntilOpened rather than a plain click, and I'll widen it in AppTestBase from private to protected. Once on the opened screen, I'll click ll_title_msg and wait for "电池无损坏". That pins down that the reason text actually reaches the list the user sees.